Several small helpers in the Android plugin code declare a local variable only to return it on the next line. Examples are the temporary transaction ID lookup in the in-app purchase manager and similar helpers elsewhere. This adds noise and hides intent. They should read directly without changing behaviour.

In NFInAppPurchaseManager, getTemporaryTransactionId first sets a local temporaryTransactionId to 0. It then overwrites that with the result of getInt on the SharedPreferences opened under TEMPORARY_TRANSACTION_ID_PREFERENCE_NAME, default 0, and returns it. The initial 0 is a dead store, and the variable adds nothing. I'll return the getInt call directly. The preference name, key, mode and default all stay as they are, so callers see the same value, including 0 when nothing is stored. I'm keeping the SharedPreferences local, because naming the holder still reads clearly.

This is part of a wider sweep of the same pattern. The transaction holder's getSharedPreferences, the GCM service's GetInstanceID and the focus handler in ZamboGameActivity get the same treatment there. In the activity that also frees the View and Window imports. No test should need to change. Existing purchase-flow tests should still pass, and one could check that the default of 0 comes back when the preference is empty.